On the fashion and viewpoint tabs, the home activity switches the side menu's touch behaviour by passing a bare number, 2. Nothing at the call sites says what that number means. If the drawer's touch modes are ever renumbered, these tabs could quietly get the wrong swipe behaviour. The calls should say plainly that they want the full-screen swipe mode.

In the tab-change handler, cases 1 and 3 call mMenuDrawer.setTouchMode(2) and then set the matching right menu, m_trend_right_menu or m_viewpoint_right_menu. MenuDrawer already has a named constant for 2, TOUCH_MODE_FULLSCREEN, documented as the mode in which a leftward swipe anywhere opens the menu. It is private, though, so callers can't refer to it, and that is probably why the literal crept in. I'll make that constant public and use MenuDrawer.TOUCH_MODE_FULLSCREEN at both call sites. The value stays 2, so runtime behaviour does not change.

I prefer this to a comment beside the literal, or to a new setter per mode. A comment can drift away from the real value. A new setter adds API for something the constant already names. The other tab cases probably call setTouchMode with literals too and still need a look. Any other callers that pass raw mode numbers should get the same treatment. Since behaviour is unchanged, a test would only need to confirm that the fashion and viewpoint tabs still put the drawer into mode 2.